On this form, the limit value field doesn't bring up a numeric keyboard, so users can't easily enter a positive decimal. Also, after two server requests finish, the progress indicator stays on screen even though the menu becomes usable again. Both should behave normally.

The limit field, edt_limit_value, gets its input type set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That constant is only a flag and needs a class to go with it. Without TYPE_CLASS_NUMBER, the class bits are zero, so the keyboard does not behave as a number pad and decimal entry is not enforced. I'll combine TYPE_CLASS_NUMBER with the decimal flag, which matches the hint asking for a positive double. I'm not adding TYPE_NUMBER_FLAG_SIGNED, because negatives aren't wanted.

In the two response callbacks, the code parses JSON, logs any JSONException, and then calls setMenuClickEnable(true). It never dismisses the progress indicator. I'll call hideProcess() right before re-enabling the menu in both places. That way it runs whether parsing succeeds or throws, because the catch only logs. Other callbacks in the file, especially the error paths, probably need the same treatment, and I still need to check them. A manual or UI test should confirm the numeric decimal keyboard appears, and that the spinner goes away after success and after malformed JSON.